In gift message rows, tapping a sender's or receiver's name or avatar should open that member's profile on top of the current screen, and this file should build cleanly against the bubble helper. A v-club sender whose gift carries no chat bubble of its own should still get the correct fallback bubble. Nothing should open, and nothing should crash, when a user or their id is missing or no screen is showing.

Today, when a gift's current_used_resources has no chat_bubble fileid, the bubble fallback for a v-club sender reads BubbleUtil.vClubBubbleId, and everyone else gets an empty string. That fallback should be BubbleUtil.defaultBubbleFileId, and I keep the is_in_v_club check exactly as it is. The gift rows probably also need a way to open a member profile from a UserInfo, and this file has no such helper yet. I'll add a small object, private to this file, with showProfileDialog(id, source). It returns early on a null or empty id, takes the context from ActivityTracker.getTopActivity() and returns if that is null, then calls PartyDialogHelper.showMemberProfile(context, id, source, true). I keep it file-private rather than adding a shared utility, so nothing outside the gift rows comes to depend on it.

On top of that I add a nullable extension, UserInfo?.showProfile(), that passes this?.virtual_uid with the default empty source. Click handlers can then call it on sendUser or a receiver without null checks of their own. I still need to check that whatever calls showProfile in the row-binding code resolves to this extension. Tests should cover four cases: a null user or an empty virtual_uid opens nothing; a valid id with no top activity opens nothing; a valid id with an activity opens the profile with an empty source; and a v-club sender with no bubble fileid gets the default bubble id, while a non-v-club sender gets an empty string.